In the weather fragments, the local variable that holds systemData.useMeterPerSecond() has a misleading name: "unitsKmh" in the day-data list and "distanceMeter" in the main view. Readers may think the flag means kilometres per hour or distance units. The name should match the setting it carries, so the wind-unit calls are easy to read and are not misread during later changes.

In FragmentWeatherDayData, the row binding reads systemData.useMeterPerSecond() into a boolean called unitsKmh. That boolean is then passed as the third argument to UnitsFactory.addWindUnit for both co_windSpeed and fh_windGusts. The comment just above it already says the flag holds the useMeterPerSecond setting, so the name contradicts both the comment and the getter. Someone could easily assume true means km/h. FragmentWeatherMain has the same problem under the name distanceMeter. I'll rename both to useMeterPerSecond, the getter's own name. That keeps the name and the meaning together without needing a comment.

This is a pure rename of locals. The value, the call order and the arguments to addWindUnit all stay the same, so wind and gust output should not change. I only need to update every use inside each method, and check that the new name doesn't shadow anything in scope. A test is hardly needed, though a check that the wind strings render the same under both unit settings would confirm nothing shifted.